Other parts of the app read a snippet's command text and its send-Enter flag as `command` and `sendEnter`. Snippet only offers them as `text` and `enter`, so that code cannot compile against it. Snippets built either way, including by the serializer, should expose both names with matching values.

Snippet is an immutable SyncableItem. Its fields are id, name, text, enter, updated and deleted. It has two constructors. One takes every value directly. The serializer's constructor takes a seenMask and fills in defaults for missing elements, so an unseen enter becomes true and an unseen updated becomes the current time. Callers elsewhere read the fields as command and sendEnter, which do not exist. I could rename text and enter, but the serializer and sync code probably depend on those names. Renaming would also change the serialized element names, so I keep them.

Instead I add two public final alias fields, command and sendEnter. Each constructor assigns them last, copying from this.text and this.enter. That way they pick up the defaulted values after the seenMask logic has run, not the raw arguments. The serializer's field list probably needs a look so the aliases are not encoded as extra elements. A test should build a Snippet through the serializer with bit 8 clear and check that sendEnter is true. It should also check that command always equals text.